When the reply peek view opens, the list does not bring the anchor message (the one being replied to or peeked at) into view. Users have to hunt for it by scrolling. The view should scroll to that message when it is listed, and then carry on with the follow-up work once layout has settled.

The controller already keeps `messageList` and an `anchorId`, and it has helpers that post work to `messagesRecyclerView`, including `requestLayoutAndRun` and `postAction`. Nothing moves the list to the anchor, so the anchor stays wherever the adapter first places it. I want one public entry point that finds the anchor's index by matching `itemId` against `anchorId`, calls `scrollToPosition` on the recycler, and then hands a callback to `requestLayoutAndRun`. That way callers can measure or highlight the anchor row after it has been laid out, not before. I use `scrollToPosition` instead of smooth scrolling, because smooth scrolling finishes after the layout pass and the callback would run too early.

The anchor may be missing from the list, for example when it is filtered out or not loaded. In that case the position stays at -1, I skip the scroll, and the callback still runs. Callers then never hang waiting for it. The `equals` call assumes `itemId` is non-null on every message, which probably holds but is worth a look. Tests should check three things: the recycler ends at the anchor's index, a missing anchor causes no scroll but still calls `onDone`, and `onDone` runs exactly once after layout.